Tapping "redeem all" on the coupon redeem list screen does not report its outcome to that screen. The background job and the handler that shows the result are both tied to the login screen. They write the status, the server error code and the error message into the login screen's fields, and they post the login screen's callback. The result popup, the token-expired redirect to login, and the server error messages should all follow from the coupon screen's own state. Right now a redeem can leave stale values in another screen, or show nothing useful.

Right now RedeemAllCouponTask takes a LoginFragment as its host. It logs with host.logTag and stores the parsed reply in resultHolder[0]. It then writes its outcome into LoginFragment: the static errorJson, errorCode and errorMessage, plus host.status. The status is 999 when the reply carries an "error" object, 1 for a normal reply (which also sets statusText and message), 8 when there is no reply, and 4 on an exception. Whatever happens, it ends by posting host.redeemCallback through host.activity.runOnUiThread. RedeemResultHandler switches on host.status and reads LoginFragment.errorCode and errorMessage to choose between goLogin and showError. The redeem flow belongs to CouponRedeemListFragment, so binding it to the login screen means results land on the wrong object.

I'm retyping the host in both classes to CouponRedeemListFragment and using that fragment's own names. The tag becomes TAG, the outcome field becomes resultCode, and the UI runnable becomes redeemAllResultTask. The error statics move to CouponRedeemListFragment.errorJson, errorCode and errorMessage. I'm leaving the branching and the status values as they are, and the post to the UI thread still happens on every path. I could add a shared interface over both screens so either could host the task. Nothing else drives this task, though, and that would add indirection without fixing anything. Pointing it straight at the fragment that owns the flow is the smaller, clearer fix.

For this to compile, CouponRedeemListFragment has to expose TAG, resultCode, jsonHelper, statusText, message, activity and redeemAllResultTask, along with the three static error fields. I still need to check that it does, and that redeemAllResultTask is a RedeemResultHandler built over the same fragment instance. Otherwise the task and the handler would read and write different objects. Whoever starts the task should also pass the coupon fragment, not a login fragment. The error fields are static, so another redeem running at the same time could overwrite them. That behaviour is the same as before; it just moves to a different class.

A test should run the task with a CouponRedeemListFragment host and a stubbed HttpUtil. A null reply should give resultCode 8. A reply with an error object should give 999, with the code and message set on CouponRedeemListFragment's statics. A thrown exception should give 4. A normal reply should give 1 and fill in statusText and message. In every case the runnable posted to the UI thread should be that fragment's redeemAllResultTask, and LoginFragment's fields should stay untouched.